In the recharge screens, several names no longer say what they hold. The callback parameters of SimpleRequest.ResponseHandlerListener carry a different name in each implementing class, and in most of them the name does not match what the listener passes. Beyond that, the helper in ShortcutRechargeActivity that returns a bank card's last four digits is called strSplit, and flags and fields elsewhere are just as vague. The code should read clearly and consistently, with no change in behaviour.

ShortcutRechargeActivity implements SimpleRequest.ResponseHandlerListener. Its parameters are named onStart(reqUrl, …) and onFailure(…, serverCode, …). Other implementations use reqUrl, path or serverCode for the same slots. I plan to follow what the listener interface calls these values, which is cacheValue for onStart and content for the second string of onFailure, and to use those names in every implementing class, including NoticeDataCallback, BankListCallback and SupportBankResponseHandler. This activity's bodies never read those parameters, so renaming them changes nothing here.

The helper strSplit does not split anything. It returns the last four characters when the input is non-empty and at least four long, and "" otherwise. I am renaming it lastFour, updating the one call site that builds the "尾号" label, and updating the comment that points to it. I am also dropping the throwaway str1 local and returning the substring directly. The guard stays exactly as it is: null, empty and shorter-than-four inputs still give "", and a four-character input returns itself.

Related files get the same treatment. RechargeActivity's second flag becomes userRequested, along with its uses in BankListCallback and the prefetch comment. In RechargeWithOnlineActivity, mEtBankNum becomes mBankNum, and the m-prefixed locals shortcutOther and rgBtn lose their prefix. BankPickListener gets a typed ArrayList<BankInfo>, which removes a cast.

A small unit test of lastFour should pin down "12345678" giving "5678", four-character input returned unchanged, and null, "" and "123" giving "".